Activity tests that start the app on the simulated device cannot reach the folder picker. The picker opens on the primary storage volume, and the test device reports none. The shared device setup should present a mounted, primary, emulated internal-storage volume next to the documents and media providers. Then screens that depend on it behave as they would on a real phone.

Today `Device.providers()` only registers `ExternalStorageProvider` and `MediaProvider` through `Robolectric.setupContentProvider`. The Robolectric `StorageManager` starts out with no storage volumes. Any code that asks it for the primary volume, probably to build the picker's initial location, finds nothing. That code path then fails or falls back, so the new `StatusesActivityTest` cannot exercise it. I am putting the volume in `providers()` rather than in each test because every test already calls it in `setUp`, and the providers and the volume belong together. I use `shadowOf(StorageManager).addStorageVolume` with a `StorageVolumeBuilder` for id "primary", rooted at `Environment.getExternalStorageDirectory()`, labelled "Internal storage", with user handle for uid 0, state `MEDIA_MOUNTED`, and marked both primary and emulated. That matches what a real device reports for internal storage.

The state has to be mounted and the volume primary, or lookups for the primary volume still miss it. I'll add a one-line doc comment saying the function now covers the volume too. Separately, `StatusSaverViewModel` switches to `setValue` so that `onCreate` sees the installed clients right away. A test should check that the picker intent opens on this primary volume.